Request classes do not agree on how they supply query parameters. Some override a property, others a function that returns a map. Every request should supply them in one uniform way, as an ordered list of name/value pairs, so all of them build against the same base request contract.

Today OrdersListCustomerRequest overrides a `params` property whose getter builds a fresh mutable list holding one pair: "filter" mapped to `filter.ordinal.toString()`. The base request contract is moving to a `getParams()` function that returns a nullable `List<Pair<String, String>>`, so a property override probably no longer compiles here. Other requests already use a function, but with a map. A list of pairs keeps parameter order and allows repeated keys, which a map cannot. The nullable return type lets a request have no parameters. Because the getter already rebuilt the list on every read, switching to a function keeps the same behaviour.

The body stays the same: one "filter" pair built from the ordinal. The sibling history, open and get-many requests need the same conversion, and the map-based requests need to return lists. A test should check that the filter ordinal is sent, for example that Drafts goes out as "1", as the comment says.